LearnTaskActivity has small readability problems. The calendar-change handler stores the formatted date in a variable called `substring`, which is misleading and used only once, and `stampToDate` assigns its result to a local just to return it. Clean these up without changing behaviour, in line with similar tidy-ups elsewhere.

Right now, when the calendar date changes, `onCalendarChange` converts `localDate` with `String.valueOf`, stores the result in a local named `substring`, and passes it to `tv_date.setText`. The name suggests a substring operation that never happens, and the variable is read only once. `stampToDate` has the same pattern: it builds a `SimpleDateFormat` for "yyyy-MM-dd", stores the formatted `Date` in `date`, and returns it at once. I'm inlining both expressions so each reads as one direct call.

Behaviour stays identical. The same `String.valueOf(localDate)` value reaches the text view before `showLoadingDialog` and `loadData`, and `stampToDate` returns the same formatted string. Call order around `PAGE = 1` and the loading dialog is unchanged. I'm doing the same kind of inlining in the pager adapter's `getFragmentByPosition`. No test needs to change beyond confirming that the date text and the returned format are the same as before.